The wait for a button's recorded calls is a private helper inside the toolbar button tests. Other item tests, such as one that clicks a link on a text page and checks what gets opened, need the same wait for work that finishes off the event thread. Every item test should share one wait instead of each keeping a copy.

Right now `ToolbarButtonsTest.awaitCalls(n)` polls `ItemTestSupport.calls` every 50 ms until it holds `n` entries or 10000 ms pass. On timeout it returns quietly, so the `assertEquals` that follows fails and prints the list as it stands. The loop exists because clicking captions or home starts a lock task, and that task records its call later. A link click that opens a page in a frame is probably just as asynchronous. Copying the loop into each new test class would spread duplicates, and `ItemTestSupport` already owns `calls` and `click`. So I'm moving the helper there as a static method and calling `ItemTestSupport.awaitCalls(1)` at both existing call sites.

The behaviour has to stay exactly the same: same interval, same limit, and no exception on timeout, so a failure still shows what was recorded. `awaitAudio` stays in the toolbar test because it polls `NavigationAudioController`, not the recorded calls. The captions and home tests should still pass unchanged, and a link test can wait on the call list in the same way.